Several doc comments in BaseCallLog, and in comments elsewhere in the code, point to "ruling N" references such as "ruling 49". These numbers mean nothing to someone reading the code and can't be looked up. They should go, and each comment's actual explanation should stay as written.

In BaseCallLog, three KDoc comments end a clause with "(ruling 49)": the one on the `id` alias for callLogId, the one on the tag-visibility flag set by ContactQueryCall, and the one on `isContentEqual`, which delegates to isSameCallLog. Each comment already says what matters. It names app.calldata as the source of the name, says the values are the same, and notes the flag is left out of equals/hashCode. The ruling number adds nothing a reader can act on. I'll delete only the parenthetical, or the part of it that is the ruling, and keep the mention of app.calldata.

This changes comments only. The properties, the accessors and `isContentEqual` keep exactly what they do now, so no test is needed beyond the build still compiling. The same cleanup probably belongs in other files with similar tags, such as the DataTaskCallable kind comments and the FLAGGED helpers. There I'll keep the FLAGGED notes and the reasons like "constructed by nothing".